The battery state screen has no coverage for the case where the phone is unplugged and the charge task is still paying. When it opens in that state, it should show its simulate-charging tip and the current battery level, even though the tip's colour resource resolves to an empty string. A regression here would break the task's entry screen unnoticed.

The existing tests on BatteryStateActivity_v3 cover the unplugged tap, where it simulates charging if task time is left and otherwise asks for the charger. Nothing checks what the screen shows when it first opens in that state. The mock tip's colour reads as "", like the hidden colours in the other screens I'm covering. If the screen passes that to Color.parseColor, opening the activity probably throws. Either the screen already tolerates the empty value or it needs a fallback. I need to check how it styles tv_mock_tip and add a fallback there if it fails.

The test sets a discharging battery at 37 with setTaskTimeLeft(1) and starts the activity with Robolectric.setupActivity rather than a controller, since only the first layout matters. It then checks that tv_mock_tip is VISIBLE and that tg_battery_cur_state reads "37". That ties the tip to the paying task and the label to the reported level.